The storyboard carousel no longer builds against the item-view interface, which now exposes the view as a property and expects a non-null ad when binding an ad page. The carousel should also stop showing stories the user has hidden or reported, and drop them when that happens while it is on screen, instead of leaving them in place.

Today StoryBoardView overrides getView() as a function and binds an ad page with AdManager.AdHolder(ad, ad?.getBestAssetToDisplay(...)), passing a possibly null ad. The shared item-view interface is moving to a Kotlin property `view`, as DiscoveryModuleView, SectionItemCoverView and SectionLinkItemView are also adopting. So I turn the override into a property whose getter returns this: `override val view: StoryBoardView get() { return this }`. AdHolder probably takes a non-null Ad now. On the ad branch of the carousel the item should always carry an ad, so I assert it with `ad!!` rather than threading nullability further. If a carousel item ever reaches that branch without an ad, it will now throw here instead of binding an empty holder. The later `ad?.item` call stays as it is.

The model and section accessors the view uses are now reached through extension functions, so I import getImpressionValue, sectionId and the omid factory. For hidden items, ItemDetailNavigator now calls contentFilter.onItemFlagged after hideItem. The carousel can probably check isFlagged with checkParent when building its pages and listen on the event bus to drop an item live. Tests should pin down that ad pages still bind, and that hiding or reporting a carousel story removes it.